The account-deletion test in AccountTest is unreliable. After the swipe gesture it waits for whatever dialog Robolectric last recorded and assumes that is the confirmation to type "elimina" into. That dialog may belong to another screen or be a stale one. The test also leaves finished activities alive, which Android would destroy. The test should reliably find the deletion confirmation belonging to the delete screen and behave like the real activity lifecycle, so it only fails on real regressions.

Right now the deletion test swipes the control horizontally across its width and then polls ShadowDialog.getLatestDialog() until it is non-null and showing. That is a global "last dialog created" lookup. Any dialog shown earlier in the test, or one from another activity, can satisfy it, and the cast to AlertDialog and getButton call may then hit the wrong window. The confirmation is probably shown through a DialogFragment tagged "ConfirmUserDel", so the dependable handle is the delete activity's own support fragment manager. I'll wait until findFragmentByTag("ConfirmUserDel") is non-null, then take getDialog() from that DialogFragment and cast it to AlertDialog. That ties the lookup to the right screen and the right dialog. It needs the androidx DialogFragment import. One edge case: the fragment can be found before its dialog is actually created. With Robolectric's main looper that is probably settled by the time waitFor returns, but it is worth checking.

The start helper also matters. Screens opened earlier stay resumed in the opened list even after they call finish(), because nothing drives their lifecycle forward. Stale dialogs and fragments can survive that way, and a real device would not keep them. Before building a new controller, I'll walk opened and call pause().stop().destroy() on any activity that isFinishing() but is not yet isDestroyed(). The isDestroyed check keeps a later start from destroying the same activity twice. What I want the test to pin down is that typing the keyword and pressing the positive button really finishes the delete activity.